The control socket for the ixdetix client does not build against the standard Java WebSocket API. It imports its annotations and container type from a package called `websocket`. It also calls session, remote and close-reason methods whose short names are unclear. The surrounding client classes are moving to the standard `javax.websocket` types, including the container passed into the enterprise client, so this socket no longer fits them. The control socket should work with any standard WebSocket container. It should keep its current behaviour: hello, login, logoff, goodbye, instance data, pings, subprotocol fallback and close logging.

Today the control socket gets `ClientEndpoint`, `OnOpen`, `OnClose`, `OnError`, `OnMessage` and `WebSocketContainer` from a `websocket` package. Every outgoing message (goodbye, login, logoff, both instance-data variants and the hello) copies the session's properties via `session.d()` before `sendObject`. The close handler logs `reason.a()`. The ping task calls `getBasicRemote().d(null)`. The connect handler reads the negotiated subprotocol through `this.session.e0()` and stores it under the `NegotiatedSubProtocol` key with `session.d().put(...)`. What those short names do is unclear from the names. Their uses line up one-to-one with the standard `Session`, `RemoteEndpoint.Basic` and `CloseReason` methods.

The need comes from the rest of the client moving to `javax.websocket`. The PPM socket and the enterprise client now hold a `javax.websocket.WebSocketContainer` and use the real annotation and method names. A control socket on a different type set cannot be connected or driven by them. The mapping I plan is direct:
- `d()` on the session becomes `getUserProperties()`.
- `a()` on the close reason becomes `getCloseCode()`.
- `d(null)` on the basic remote becomes `sendPing(null)`.
- `e0()` becomes `getNegotiatedSubprotocol()`.
- The imports switch to the `javax.websocket` equivalents.

I could put a thin adapter between this class and whichever API is present, but nothing calls for two APIs. `Session` is probably already the `javax.websocket` type here, as it is in the PPM socket. An adapter would only hide plain standard calls behind another layer. Calling the standard methods directly also keeps the comments about copying session properties onto each message accurate without rewording them.

Behaviour must not drift:
- `getUserProperties()` is the live, mutable map, so the `put` in the connect handler still feeds the encoder and decoder that read that key.
- The fallback to "ixdetix-1.0.0" only triggers on null. I should check what the container returns when no subprotocol is agreed, because if it gives an empty string the fallback would not apply.
- `sendPing(null)` keeps the current null payload. Whether each container accepts null also needs a look, though the ping is already wrapped in a try/catch that logs.
- `pingTask` is still cancelled with `false` on close.
- A failed hello still logs and the listener is still told about the connect.

Other pieces move with this class:
- The PPM socket switches its annotations, `connectToServer`, `getAsyncRemote().sendBinary` and `setSendTimeout`.
- The enterprise client takes a `WebSocketContainer` and now implements `onSocketConnected` and `onSocketClosed` instead of `onConnected` and `onDisconnected`. Wherever this socket calls its listener, those calls have to use the new names, and the listener interface has to declare them. That part of the file still needs a look.
- The build needs the `javax.websocket` API on the classpath.

The codec test round-trips hello, login, logoff, goodbye and the bare command messages. It builds the decoder from an `EndpointConfig` whose user properties carry the `NegotiatedSubProtocol` key. That pins down that the key the socket writes is the one the decoder reads. For the socket itself, a test with a stub `Session` would check three things:
- With a null negotiated subprotocol, "ixdetix-1.0.0" lands in `getUserProperties()`.
- `login` sends a message carrying those properties and records the login id.
- The ping path calls `sendPing`.